ContentBlockLambda and the other two-argument composable callbacks implement a project-local interface, gt0, whose single method is c. Compose runtime code and Kotlin callers expect the standard two-argument function type. These classes should implement that standard type so they can be invoked and passed anywhere a normal lambda is expected.

Today ContentBlockLambda implements gt0 and overrides c(Object, Object). That method casts the first argument to the composer type vx and the second to a Number for its changed flags. Nothing outside this project can call it as an ordinary function, because gt0 is unrelated to Kotlin's Function2. The same holds for the restart callbacks, such as SectionTitleRestart, ComposableRestart and SettingRowUpdate, and for the fold in Element, which calls operation.c.

I'll have these classes implement Function2<Object, Object, Object> and rename c to invoke, adding the kotlin.jvm.functions.Function2 import. The body stays as it is. Another option would be to keep gt0 and give it a Function2 superinterface. That would leave two names for one operation, so I'll move every site over in the same step. Any remaining caller of .c on these objects, and any parameter still typed gt0, still needs a check so nothing is left dangling. A test should invoke ContentBlockLambda through the Function2 type with a composer and a flag value and confirm it returns Unit and runs the same content as before.